The security-question request builds its form with `DownlineRepository`, a JSON wrapper from the `json` package. The account and transfer request code is being standardized on Gson's JSON types. This request should send the same password, security answer and security question fields, built the standard way.

In `securityQuestionAction`, the form is a `DownlineRepository` from the `json` package. It is filled with `addProperty` for "password", "security_answer" and "security_question", the last taken from the question field's text. The file already imports Gson's `JsonObject` for the `Response<JsonObject>` cast. So it depends on two JSON object types, and the wrapper is the odd one out. The sibling `pinChangeAction` is moving to a `JsonObject` parameter, `DetailRes.data` becomes a `JsonObject`, and the transfer jobs are switching to `JsonObject`, `JsonNull` and `Gson`.

I'll build the form as `JsonObject()` and drop the `json.DownlineRepository` import. The `addProperty` calls stay exactly as they are, since `JsonObject` has the same method. Whatever request class receives `securityForm` probably needs its parameter type checked, so it accepts `JsonObject`. A test should confirm that the serialized body still carries the three keys with the entered values.